When an API call fails with a bad request or an unauthorized response, the exception that gets reported to our exception logger says nothing about which endpoint failed. That makes the reports hard to act on, because identical error messages can come from many different calls across the region, premium, activity, social and translation APIs. Every logged API failure should carry the URL of the request that produced it. The results returned to callers should not change.

Right now each error branch in RegionApiImpl catches the HTTP failure, builds an APIException (a BadRequestException from the error message, or whatever the unauthorized predicates map to), and passes only that exception to ExceptionLogger.logException. The logger is looked up through koinApp, sometimes via scopeRegistry.rootScope. If the lookup comes back null, logging is skipped but the error result is still returned. The exception has no way to say which request triggered it, so reports can't be tied to an endpoint. The calls already have a trailing comma where a second argument fits. I'll pass a context string, "API call: " followed by the failing request's URL. I take it from e.response.request.url, or from httpException.response.request.url in the branches where the caught exception has that name. I'd rather not fold the URL into the exception message itself. That message is also what the error results carry, and it would split identical errors into separate groups.

The same pattern sits in PremiumApiImpl, ActivityApiImpl, SocialApiImpl and TranslationApiImpl, so they all get the same argument. In TranslationApiImpl the existing calls contain a bare extra comma, so that spot needs particular care. I still need to check that ExceptionLogger and its implementations accept this context argument and forward it to the reporting backend. A test should use a fake logger and drive a 400 response and a 401 response. It should assert that the recorded context is exactly "API call: " plus the request URL, and that the returned APIResult is unchanged.